The positive-button handler for the "授权" button in RegisterActivity's permission dialog has a generic name that says nothing about its job. Its class comment says it asks for the camera permission the register screen checked. It should carry a name that says so, so readers don't mistake it for a general-purpose dialog handler. Behaviour stays the same.

RegisterActivity shows an AlertDialog explaining that it wants storage and camera access for picking an avatar. The positive button gets a DB_WriteRead.DialogActionListener built with code 3 and the activity's click listener as owner. The class's own comment says it handles 授权 on the register screen by asking for the camera, but the name DialogActionListener could mean any dialog action. That is misleading next to CloseDialogListener, which handles the negative button. I'll rename the class, and the file it lives in, to CameraAuthorizeListener. I'll keep its fields, constructor signature, package and behaviour as they are, then update the import and the one construction site in RegisterActivity.

A rename can't change behaviour, so the main risk is a missed reference. I still need to search the project for other uses of DialogActionListener, including other dialogs, layouts, reflection or string references, and fix each one. A compile of the project is the real check. Beyond that, a quick manual pass should confirm that tapping 授权 still triggers the same permission request with code 3.